When the fragment's view is destroyed and created again (for example after returning from the back stack), the ripple, list, live-count label and close button lookups still point at the old view's widgets. Updates then go to detached views and the new screen does not reflect state. Each access should resolve against the current view.

In LiveMoreFragment, viewRipple, liveRv, liveCountLabel and closeImg are `by lazy` delegates over `view!!.findViewById`. A lazy value is computed once per fragment instance, but a fragment can outlive its view: after onDestroyView and a new onCreateView, the cached references still belong to the first view hierarchy. That leaks the old views and silently sends adapter, text and click setup to widgets nobody sees.

The simplest fix that keeps the call sites unchanged is to turn each one into a custom getter, so every read does a fresh findViewById on the current view. The cost is a lookup per access, which is minor for four views. View binding or nulling out fields in onDestroyView would also work, but either means a larger restructuring. The kdoc warning still holds, because reading these before onCreateView returns, or after the view is gone, still throws on `view!!`. I should probably check whether any callbacks, such as observers or the CurrentLiveManager work, can fire outside the view's lifetime. A test should recreate the fragment's view and assert that liveRv and liveCountLabel resolve to the new view's widgets, not the old ones.